The purchase tests leave two edge cases open. Nothing checks that the Excel export reports a failure when its target file cannot be written. Nothing checks the price remarks when the item price is zero. Both should have a fixed, checked outcome, so that a silent failure or a division error does not slip through unnoticed.

The price remarks cases show that the percentage is the difference divided by the item price. At 80 the difference of 20 gives 25 %, and at 125 the loss of 25 gives 20 %. So a price of 0 divides by zero. I want that case fixed: it reads "Selling price is greater" with "100 Profit (0 %)", not an exception or a meaningless figure. It slots into the existing cases table, so the loop already sets ItmPrice and checks both PriceRemarks and the profit text. If the bean does not guard the zero divisor yet, it probably needs that guard too.

For the export, the simplest way to make writing fail without mocking is to delete the file and create a directory at the same path. Then exportToExcel has to return false instead of throwing. The mkdir assertion makes sure the setup really happened. The existing finally still calls file.delete(), which also removes an empty directory, so no cleanup changes are needed.